The offerwall list loader is out of step with the rest of the SDK. It still sends its request through the Volley copy bundled inside the SDK's network package instead of the standard Volley library. It still builds entries with the old ad item model and its Ad-prefixed field names. It also reports failures with a list-specific error text key. The contact and try flows are moving off all of these at the same time. The list loader should use the standard Volley, the shared list item model and the shared localized error messages, so the SDK builds and behaves consistently.

Today AdLoader parses the server's JSON into AdItem objects. For each array element it reads mid, ad_type, ad_img, ad_title, ad_actplan, ad_memo, ad_coin, try_flag, ad_cus, exec_flag and cate. It stores them through Ad-prefixed setters such as setAdType and setAdTitle, logs the title, try flag and category, and adds the item to the AdList. When excludeMoreMenu is false it adds one last placeholder entry. That entry uses the literal string "null" for the image, "more_menu" for the string fields and -1 for try_flag, exec_flag and cate. Then it calls listener.onReceive(). Any JSONException or other exception goes to listener.onError with the LIST_LOAD_ERROR text, localized for the user's locale code. Request and StringRequest come from the bundled volley package inside the SDK.

The problem is drift. TryLoader and ContactSearchLoader are moving to com.android.volley, and the Innovalue-named models and listeners are replacing the old data classes. Once AdItem and the bundled Volley are retired, AdLoader is the piece still holding onto them. The item model it produces also has to match whatever the list adapter consumes.

The fix here is a like-for-like swap. I build InnovalueListItem instead of AdItem and map each JSON key to the corresponding setter: setType, setImage, setTitle, setActplan, setMemo, setCus and setExecute. setMid, setAdCoin, setTryFlag and setCate keep their names. The log line switches to getTitle. I considered keeping AdItem as a thin subclass or alias so callers could migrate gradually. That would keep two names for one concept, which is exactly what this cleanup is meant to remove, so I'd rather move every user at once. For the Volley imports, only the package changes. I still need to check that the request construction further down compiles against the library's Request and StringRequest signatures, since the bundled copy may differ.

For the error text I am using ERROR_USER_INFO. It is the key the contact activity now uses for its failure toast, while TryLoader moves to ERROR_LOAD_INFO. The name is unclear for a list-parse failure, so I need to check what that key actually reads as in each locale. If it does not fit, ERROR_LOAD_INFO may be the better choice. Both catch branches should report the same key, as they do now.

The edge cases are in the placeholder, and its values must survive the rename unchanged. The image stays the string "null" and not a null reference. The three flags stay -1. The entry stays last, and it is still only added when excludeMoreMenu is false. The code downstream probably detects the placeholder by these exact values. Parsing still uses getString and getInt, so a missing key still lands in the error path rather than producing a half-filled item.

Other code probably has to move as well. AdList has to accept InnovalueListItem. Adapters and activities that call getAdTitle, getExecFlag and similar getters need the new names. The build needs the com.android.volley dependency before the bundled package can go. A test should feed a known JSON array and assert that each field lands in the right property. It should check that the placeholder is last with "null" and -1 values when excludeMoreMenu is false, and absent when it is true. It should also confirm that malformed JSON calls onError with the localized ERROR_USER_INFO text and never calls onReceive.